The transition navigator that hosts flows inside an EffektFragment still extends the project's own in-house navigator base class. Navigation should be built directly on the Cicerone AndroidX navigator. This removes a custom layer we maintain ourselves, and lets fragment transitions follow the library's behaviour.

TransitionFragmentManager currently subclasses app.navigator.BaseFragmentManager. It passes that base the fragment's activity, the container id (defaulting to R.id.container) and the fragment's childFragmentManager. I am switching the superclass to Cicerone's AppNavigator. Its constructor takes the activity, container id and fragment manager in that same order, so the constructor call can stay as it is and only the import and the supertype need to change. I prefer this to rewriting BaseFragmentManager as a thin wrapper, because a wrapper would keep the custom layer alive without adding anything.

The risk is in the method overrides further down the class. They probably hook into FragmentTransaction setup for HoldBackgroundTransition and in how ignoreNullFragment handles a missing fragment. Their names and signatures need checking against AppNavigator's open methods, such as setupFragmentTransaction. Other subclasses and callers of BaseFragmentManager elsewhere probably need the same migration. A test should confirm that forward, replace and back commands still apply the transition and respect ignoreNullFragment.